The update integration test assumes that every platform stages a downloaded release under "plugins/updates". Spigot/Bukkit uses "plugins/update" for pending plugin jars, so the Spigot case checks the wrong place. The test should confirm that each platform's download lands in the folder that platform actually uses, and that bungee's expectation stays at "plugins/updates".

Right now downloadsThenSaysLatest takes only the standin name. It starts a host with the update-site settings and waits for the newer-version message and the restart prompt. Then it reads the downloaded jar from a hard-coded "plugins/updates/serverswitch-1.4.0.jar". That path fits bungee. Bukkit stages replacement jars in "plugins/update" (singular), so for the Spigot case the assertion checks a location Bukkit does not use. I expect the Bukkit side of the plugin to be writing there, which probably needs a check in the updater code.

I'll add a folder parameter and resolve the jar name against it, rather than branching on the standin string inside the helper. Each test then states its own expectation: "plugins/update" for bukkit and "plugins/updates" for bungee. The rest of the helper stays as it is: deleting the release and restarting to get the "latest" message. The test should pin down the exact bytes of RELEASE at the platform-specific path, so a wrong folder fails with a missing file instead of passing by accident.